The video activities pass a bare 111 to setPlayerType to choose the IJK player backend. A reader cannot tell what that number means, and it silently breaks if the library renumbers it. The calls should name the library's own IJK player type instead.

Today initVideoView in MainVideoDetailActivity calls playerVideo.setPlayerType(111). The same literal is used in QuestionVideoViewActivity, which even carries a comment explaining that 111 is handed straight to the player library, and in VideoDetailActivity. The number is the library's code for the IJK backend. Nothing in our code ties it to that meaning, so it reads as a magic value, and a different library value would not be caught.

I'd rather use the library's constant, ConstantKeys.IjkPlayerType.TYPE_IJK, than define our own local constant, because a local copy would still drift from the library. Each activity needs the ConstantKeys import. The calls around it stay as they are, including continueFromLastPosition(false), setVolume(50) and setUp with the bean's URL. I should probably also grep the other files for any remaining setPlayerType(111). Behaviour should not change as long as TYPE_IJK equals 111, which I still need to confirm in the library. A quick check that the player still opens on the IJK backend covers that.